The gateway devices page reports its usage statistic incorrectly. Today onStop only reports when a flag is already set, and onDestroy always reports, so the statistic can be sent twice or at the wrong moment. It should be reported once per page.

Right now onStop calls reportStatistic() only when mIsStatistic is true. Nothing in onStop sets that flag. onDestroy calls reportStatistic() with no check at all. The onStop condition looks inverted. A normal stop-then-destroy sequence can report twice, and the onStop path is gated on the wrong state. I want mIsStatistic to mean "already reported". onStop will report when the flag is false and then set it. onDestroy will report only if the flag is still false. That covers a destroy without a preceding stop.

I'll keep the existing ordering in onDestroy, statistic first and then mHandler.removeCallbacksAndMessages(null), and update the comment to match. I'm not moving reporting into one lifecycle method, because either alone could miss a path. One edge case: after stop, restart, and stop again, the flag stays set, so no second report is sent. Whether the flag is reset anywhere else still needs a look. A test should drive stop then destroy, and destroy alone, and assert that reportStatistic() runs exactly once in each case.